The market sticky header no longer matches the quote-data and session APIs the rest of the app now uses. Its price line still reads the old rise and mark-up accessors, and its banner tap still goes through the old router helper. The header should show the new price, change and change rate in the correct color. A "基础行情" banner item should still get its special handling before any fallback to the in-app web page, so the module builds and behaves as it did.

Today, when `showRateData` is set, the header builds its state span from `getNewPrice()`, `getRise()` and `getMarkUp()` on `mQuoteStockData`, and colors it from `getRise()`. Sibling views like `QuoteDetailsTopInfoView` and `StockDetailHorizontalTopView` are moving to `getUpdown()`, `getUpdownRate()`, `getHighestPrice()` and similar names, so `QuoteStockData` is probably standardising on that naming. I map rise to `getUpdown()` and mark-up to `getUpdownRate()`. The color still follows the absolute change, as before, so up/down coloring shouldn't shift. I don't switch it to the rate, even though `QuoteDetailsTopInfoView` colors its price that way. The banner click only offers the URL to a handler when `item.imgtext` equals "基础行情", and it does that through `RouterManager.handleUrl`. I route it through `UserSessionManager.toLoginWithUrl` instead, keeping the same URL and title, and drop the `RouterManager` import.

The guard depends on that call returning true when it takes over and false otherwise; on false the code falls through to WebActivity. I still need to check that `toLoginWithUrl` returns a boolean with those semantics, including for a logged-in user. Any other remaining uses of the old getters or `RouterManager` in this module need the same treatment. A test should pin three things. The header text is built from the new price, change and rate, and its color follows the sign of the change. A "基础行情" item is handed to the session manager. Any other label still opens WebActivity.